A login completed on a member-merge screen does not reliably carry on the way other logins do, through the policy step and then the member auth step. It should, starting from the screen that asked for the login, or from the merge screen itself when no such screen is recorded.

Today the data store only keeps login state: the caller activity, the merged apps and the member id from before member settings. Each place that finishes a login starts the next step itself with UIHelper.RequirePolicyFlow(LoginControllerDataStore.getLoginCallerActivity()). RequirePolicyFlow saves whatever activity it receives as the login caller and then asks for the policy status. If no caller was ever saved, null is passed in, saved, and the flow has nothing to start from. I want one entry point for a standard login finished on a merge screen. It hands RequirePolicyFlow the saved caller, or the given activity when there is none.

I am keeping Member and AuthInfo in the signature even though the flow does not use them yet. Callers then do not need to change if the next step ever needs them. One edge case is the merge screen finishing right before this call. Then the fallback activity may already be finishing, so callers should probably make the call while that screen is still valid, and I still need to check this. A test should cover three things. First, with a saved caller, the policy flow starts from that caller. Second, with no caller, it starts from the given activity, and that activity becomes the saved caller. Third, the saved caller is never overwritten with null.